On the body data details screen, the "more" link gets stuck in a greyed-out look. After the list goes empty, or the last entry is deleted, the link is disabled and its colour changes. When data loads again, the link becomes clickable but keeps the disabled colour, so it looks broken even though it works. It should get back its normal colour whenever data is shown. Tapping it while the list is empty should also do nothing rather than open the detail screen with no records.

The data-loaded handler reverses the incoming list, hands it to the adapter with setNewData, and calls tv_more.setClickable(true). The comment there admits that the text colour is not reset. Something else, probably showEmpty and the last-deletion path, turns clicks off and greys the text. Those paths are not part of this change and still need a look to confirm how they set the colour. So after the first empty state, tv_more looks disabled for good. I don't want to hard-code a colour resource in the restore step. The layout may define a ColorStateList with pressed states, and guessing a single colour would lose that. Instead I'll capture tv_more.getTextColors() in a field right after findViewById, before anything can change it, and put it back with setTextColor next to setClickable(true). Then I'll update the comment to match.

setClickable(false) alone may not stop the click handler from running. Any later setOnClickListener call makes the view clickable again, and the disabling paths might not cover every route. So in onClick I'll add a guard in the R.id.tv_more case: if adapter.getData() is empty, break before building the bundle. This ties navigation to the real data and not to view state. It assumes the adapter is already created by the time a click can arrive, which the setup order should make true.

A test should show data, then empty, then data again, and check that tv_more's text colours match the originals and that it is clickable. It should also check that tapping "more" with an empty adapter starts no activity.